In FileHelper, the branch that encrypts a file before returning its bytes keeps the result in a variable called `highScore`. The name has nothing to do with what the variable holds and confuses readers. It should be renamed to describe the encrypted bytes, with no change in behavior.

When `tobeEncrypted` is true, the method builds a `SecretKeySpec` and an AES `Cipher`, then inits the cipher in encrypt mode. It pipes a `FileInputStream` of the file through a `CipherOutputStream` into `outut` and returns `outut.toByteArray()`. That result goes through a local named `highScore`, which is declared nullable and set to null first. The name is unclear and misleads anyone reading the encryption path, so I'm renaming it to `encryptedBytes` and touching nothing else.

I'm keeping this to the rename and leaving the nullable declaration and the separate assignment as they are, even though the value could be returned directly. That way the change stays purely cosmetic and easy to review. Because the variable is local, nothing outside this method needs updating. No new test is required. Any existing tests of the encrypted-read path should still pass and return the same bytes as before.